The UI views in the brivatix ui package take their drawable ids from a separate `resources.IconIds` holder instead of the app's generated resource class. This affects the count-choice enum `ChooseItemEnum`, the IM chat user-info view and the guardian-level view. Icon references should go through the project's normal Android resource class, `com.prirara.renrovia.R`, so every view resolves drawables the same way. Names, titles, counts and which items carry an icon must stay as they are.

Right now `ChooseItemEnum` imports `resources.IconIds` and passes constants such as `IconIds.ic_custom_num_66` through `ic_custom_num_input` as the icon of each MORE_ entry. The NUM_ entries use 0 and need no resource. `IMChatUserInfoView` and `GuardianLevelView` do the same for their follow and guard-level images. I want all of these to point at `R.drawable` from `com.prirara.renrovia.R`, keeping every drawable name. Because the names match one to one, I'm only swapping the import and the qualifier. Titles, counts, the -1 for All in and the 0 for the custom entry stay untouched. I'm not adding a mapping layer or a helper, because a straight reference to the generated class is the usual Android approach and keeps the enum a plain constant table.

Each referenced name (ic_custom_num_*, ic_im_chat_followed, ic_im_chat_add_follow, ic_guard_level_1 to 3) must exist as a drawable visible through that R class, or the build fails. It compiles only if the package merges those resources, and I still need to confirm that. Other users of `IconIds` probably need the same swap before the holder can go away. I should search for them. A test should check that each MORE_ entry's icon equals the matching `R.drawable` id, that NUM_ entries still have 0, and that titles and counts are unchanged.